The sticker panel shows only one page per category, but it should offer six pages, numbered 0 to 5. A sticker sent from chat also reaches the server as a plain text message, not as an image, so the other side sees it wrong.

Today StickersPanelFragment loops over adapter.getCategories() and adds one StickersChooseFragment per category. The test notes StickersCategoryData has five categories. StickersPanelAdapter.getTabDrawable reads mCategories.get(position) with no bounds check. If the fragment instead adds six pages with indices 0 through 5, the sixth tab lies past the last category and that lookup throws. I make getTabDrawable return null for any position at or past mCategories.size(), so that tab simply has no icon. Padding the category list is not an option because there is no real icon to add. With explicit pages, getCategories has no caller in the fragment; I still need to confirm nothing else uses it before I drop it. I also need to check that the sliding tab layout handles a null drawable.

Separately, ChatDataSource.postChatMessage always sends the type "TEXT". I add an overload that takes the type, and BaseLegacyChatActivity passes message.getType().name(). The test should check six pages, an icon on the first tab, and that the server stores the sticker as an IMAGE message.